In the supervision list screen, the app can crash when a pull-to-refresh or load-more result comes back before the list adapter exists. A load-more response should show its items even when the list was never set up, and an empty result should not crash.

The load-more callback stops the refresh and load-more indicators on pullToRefresh. When the bean has items, it appends them to itemsBeans and calls notifyDataSetChanged on mSupervisionAdapter. Otherwise it steps page back when page is above 1 and still calls notifyDataSetChanged. Both paths assume mSupervisionAdapter is already built. That is probably done in showSupData on the first load. If the first load failed or came back empty, the adapter is null, and the next pull up or refresh throws a null pointer exception.

When items arrive and there is no adapter yet, I treat the result as a first load: I pass it to showSupData and return, so the adapter gets built there. I don't build an adapter inline, because that would copy its setup. On the empty path I only guard the notify call. A test should cover load-more with data and with no data while the adapter is null, and check that page is never reduced below 1.